The toggle switch API that the expense-claim and application screens use has unreadable names. Its state query and its change callback are single letters, and one listener interface has a name like `a_2`. As a result, code such as "only write off cash advances while the toggle is on" reads as `cashAdvanceToggle.f()`, and every toggle handler overrides a method called `a`. This makes the bill-building and validation logic hard to review. The toggle API should use self-explanatory names that every screen uses consistently. What each screen does must not change.

In this base claim activity, `toggleChangeListener` is an anonymous `OnToggleChanged` whose only method is `a(View, boolean)`. It shows or hides the layout that belongs to the toggle. The activity also calls that method by hand in two kinds of place. During setup it applies the toggle's current state once, because the listener is attached only later in `initEvents`. After the travel and cash advance adapters are refilled, it calls `setToggle` and then the listener. When the bill is built, it reads `f()` to decide whether cash advance bills go into the write-off list and whether `selectedBillId` goes into the daily-expense or business-trip field. None of these call sites says what `a` or `f` means. A reader has to know the ToggleButton class to see that `f()` is "is on".

The cause is in the ToggleButton API itself, not in this activity. The method names are opaque. Other activities implement `ToggleButton.a_2` directly and override `a`, so the same confusion appears on several screens. One wrapper in this file, for example a private `isOn(ToggleButton)` helper, would clean up only this file and would add a second name for the same thing. I would rather rename in ToggleButton: the state getter becomes `isToggleOn()`, the callback becomes `onToggle(View, boolean)`, and the listener interface is named `OnToggleChanged` everywhere. I will not keep the old names as deprecated delegates. An implementor that still overrides the old callback would silently stop receiving events. A hard rename with `@Override` on every implementor makes the compiler report every missed site.

Because of that, everything that touches the API changes together. That includes ToggleButton itself and this base class. It also includes `TravelApplicationBillCreateActivity`, which calls the inherited callback as `onToggle(cashAdvanceToggle, ...)` and overrides it for `tb_cash_advance`. `DailyExpensesApplicationBillCreateActivity` and `TravelApplicationBillCreateActivityOld` change too: they implement the interface and read the state in `buildBill`, `hasRequiredFields` and the validation branches. Any other screen that uses ToggleButton needs the same treatment. I still need to search for remaining uses of the old names, including any in layouts or reflection-style lookups, because the compiler does not catch those.

This must stay a pure rename. Every null guard stays, such as `cashAdvanceToggle != null && ...`. In the base class, a `billType2` that is neither daily-expense nor travel application still leaves both ID fields untouched. The explicit listener calls after `setToggle` stay as well. I have not checked whether `setToggle` fires the listener itself. Removing those calls as "redundant" could leave a layout's visibility out of step with the toggle, so they stay exactly as they are.

One subtle point: this file already refers to the interface as `OnToggleChanged`, while other files use `ToggleButton.a_2`. I need to confirm these are the same type after the rename, so that the anonymous listener and the activities that implement the interface all override the same `onToggle`.

For tests, behaviour is what matters. When `buildBill` runs with the cash advance toggle off, no `WriteOffCashAdvanceBill` entries go out, even if `cashAdvanceBillMap` still holds bills. With the toggle on, every held bill is sent. With the associated-travel toggle on, `selectedBillId` lands in the field that matches `billType2` and the other field is nulled. With the toggle off, only the nulling happens. After setup, and after an adapter becomes empty or non-empty, each toggle's section visibility should match its state. On the application screens, `setIfAdvance` should match the toggle.